The package search screen's binding exposes only the views it had before: the search bar, the NBO section, the category and grouping lists, and the empty state. The reworked search layout now also has an upper content container, a grouping row, a new-product list, a result list, a secondary empty-state message and an included filter button. The screen code needs typed, non-null access to all of these so it can show results, new products, grouping chips and filter controls without looking views up by hand.

Right now ActivityPackageSearchBinding declares fields such as btnEmptyAction, cardDoubleCuanHot, cvBottomToProfile, tvEmptyMessage and tvSeeAll. Its constructor takes exactly those views and assigns them. It has nothing for ll_upper_content, ll_grouping, rv_new_product, rv_result, tv_empty_sub_message or the included filter button. The activity is being rewritten to drive a grouping adapter, a new-product adapter and a result list, so it needs those references on the binding.

I add six @NonNull public final fields: llUpperContent, llGrouping, rvNewProduct, rvResult, tvEmptySubMessage, and layoutFilter typed as LayoutButtonFilterBinding. The filter button is its own layout, so exposing it as a nested binding lets the activity reach its inner views with types, which a bare View would not. I append the new parameters after tvSeeAll and assign them in the constructor. Appending keeps every existing argument position unchanged, so the only caller, the Impl constructor, just adds six casts at the end. The order of those casts must match the parameter order exactly: the two LinearLayouts, the two RecyclerViews, the TextView, then the filter binding.

The Impl has to change with this. It gains id slots 18 to 22 in sViewsWithIds and an sIncludes entry that puts the filter layout at slot 23 under the root. The mapBindings size grows to 24. The Impl also has to call setContainedBinding for layoutFilter and invalidate it alongside its own dirty flags. A test should inflate the screen and check that every new field is non-null and of the expected view type. It should also check that the included filter binding is attached, since a wrong slot index or array size would fail only at inflation time.